Signing in with VK sometimes hits our backend twice in one attempt, because the SDK result callback and the access-token tracker can both fire for the same login. That can mean duplicate requests and duplicate screens or errors. Each VK sign-in attempt should reach the social sign-in call exactly once. Separately, a failed sign-in can show the word "null" as its error when the server sends no message. It should fall back to the usual "incorrect credentials" text.

Today processVkSignIn starts vkAccessTokenTracker and calls VKSdk.login. Two paths can then lead to signInWithSocial with VK_SOCIAL. The tracker's onVKAccessTokenChanged calls it whenever newToken is non-null. The vkCallBackManager's onResult calls it with res?.accessToken!!. When the SDK delivers the result and also updates the current token, both run, so we make two sign-in calls. I'll add a boolean guard to the activity. processVkSignIn resets it to false at the start of each attempt. Whichever path comes first checks the guard, sets it and proceeds, and the other path returns.

I prefer this to dropping one of the two paths. The tracker probably exists for cases where onResult doesn't fire as expected, and I don't want to work out which path is reliable on every SDK flow. Both callbacks probably arrive on the main thread, so a plain var is enough without synchronisation; that still needs a check. Resetting the guard per attempt means a retry after a cancel or an error still works. A test should drive both callbacks for one login and assert that only one sign-in request goes out. It should also assert that a second login attempt goes through.

In the error path, errorResponse?.error?.message.toString() turns a missing message into the string "null". I'll fall back to R.string.label_not_correct_credentials, the same text the catch branch already shows.